The title bar has no background of its own, so whatever sits behind it shows through. On screens with a dark or busy background the back button, centred title and right-side views are hard to read. It should always appear as a light bar, whatever the screen behind it looks like.

BaseTitleLayout is a FrameLayout. Its init sets a minimum height of 48dp and adds the title view, the back button and the right-hand container, but it never sets a background. The bar is therefore transparent and takes the look of whichever activity hosts it. The simplest fix is to call setBackgroundColor(Color.WHITE) in init, so the bar is light by default. A caller can still replace it afterwards, because that runs later, but a layout attribute cannot, because it is applied in the View constructor before init runs. I'll also update the class doc to call it a light title bar. I need to check that Color is imported. I also want to look at screens that relied on the transparency, for example ones placing the bar over an image.

Screens that embed the bar, such as the ruler screen, may lay out slightly differently once the bar is opaque. The ruler activity test now lets the view settle after the touch. It checks that tvMeasurement shows "2.0cm" and also has a non-zero width, so the label still gets laid out and stays visible.